The metal picker's selection handler wraps every lookup into the adapter's data in an explicit cast to NewsMetalType.NewsTypeEnsBean. The adapter's generics already give that type, so the casts are only noise. Simplify the handler so it reads cleanly and behaves exactly as before.

In onMetalSelected, the handler builds a result Intent with the metal id, the English name and the children of the tapped item, then calls setResult(RESULT_OK, …) and finish(). Each of the three extras fetches this.adapter.getData().get(position) and casts the result to NewsMetalType.NewsTypeEnsBean. The casts only compile away if the adapter field is declared with that element type. I'm assuming it is, as the sibling screens suggest, but I still need to confirm the field's declaration. If it turns out to be a raw type, I have to parameterise it first rather than just drop the casts.

The same cleanup fits the other places with redundant casts: the events metal list, the chart controller's CombinedData casts, the dialog width, the orientation rounding and the banner pager's holder casts. There are no behavioural edge cases, since the extras, keys and result code all stay the same. I could pull the item into a local variable, but keeping the existing shape keeps this purely mechanical. A test only needs to confirm that the returned Intent still carries metalId, metalName and children for the tapped position.